When Android recreates the car details screen, for example after process death or a configuration change, the fragment comes back through its empty constructor. It then has no car ID, no customer ID, and the type is 0, so it loads nothing or the wrong data. The restored screen should show the same car and customer as before.

CarDetailsFragment takes carId, customerId and type through a constructor that sets fields. The system rebuilds fragments through the no-arg constructor, so after recreation those fields are null and 0. Its own comment says so. Anything that later reads them, probably the refresh request, then asks for the wrong thing. I could switch to arguments set with setArguments, but every call site uses the field constructor, and the sibling fragments I'm fixing at the same time (DetectFragment, ShoppingOrderFragment, both VendorIntegralFragment classes) all use it too. So I'll keep the constructor and persist the fields myself. I write them in onSaveInstanceState and read them back in onCreate before calling super.onCreate. RefreshFragment's onCreate may well start loading, so the values have to be in place before it runs; that needs checking.

I read with the current field value as the default, so on a first creation with a bundle that lacks the keys, nothing is overwritten. I'll update the constructor comment to match. The test should save and recreate the host activity, then check that the restored fragment holds the same customer ID and loads that customer's data.